The download service builds every server request from a full literal address, and that same server base is typed out again in other services and activities. Pointing the app at a different server (testing, staging, or a move) means hunting down and editing many scattered strings, and missing one quietly sends that call to the old server. The server base should be defined in exactly one place, and every request in this service should be built from it, with the endpoint paths and query parameters it sends today left as they are.

Right now the service's request methods each hold their own complete URL literal: the calendar fetch (schedule_getAllTbCalendar.htm), the repeat sync (repeat_synDownloadData.htm), the note type download, the calendar class list, the note detail-and-title download, and the person lookup in downPerson, which adds "?uid=" plus UserId. Two of these only fire when the "isnewyouke" preference under "userFile" equals "-1" and otherwise return early. All of them share the same host-and-context prefix, written out in full every time.

The problem is not in any single request. It is that the base address is copied everywhere. The login download service, the note service and the note list activity hard-code the same prefix as well. Any change to the deployment address becomes a search-and-replace across the codebase, and a partial replace leaves the app talking to two servers at once. I want the base to live in one place.

I considered a private static field in each class. That would tidy this file but keep the duplication across files, so it solves only part of the problem. Adding a base-URL parameter to each method would spread changes into every caller for no benefit. The simplest fix that works everywhere is a shared constants class holding HOST. I'd set HOST to the host plus the "/timetable" context, and each call site appends "/endpoint". I'm referencing it by fully qualified name so I don't have to touch import blocks in every file. That keeps each edit to a single line and easy to review.

The edge case that matters is the slash. HOST must not end in "/", because every path I build starts with one. It must also include the context segment, or every endpoint loses "/timetable". Query strings such as "?uid=" + UserId, and the "?imageName=" and "U_BACKGROUND_IMAGE" forms in the login service, only get concatenated after the path, so their behaviour should not change. Extensions matter too: some endpoints end in .htm and others in .do, and each must keep its own. The "isnewyouke" guard and its early return stay untouched.

Other files besides the ones I've looked at probably contain the same literal, so I'll search the whole project for the old prefix and convert every hit. That also gives a check: after the change, the literal should appear nowhere except the constant itself. A test should assert that HOST plus each endpoint string equals the exact URL each request used before, slash and extension included.